The password reset, phone change and registration screens each repeat the same request handling: on success the commit button shows success, a message appears and the screen closes a second later; on failure the button shows an error. One shared path with per-screen success steps would keep them consistent.

Each of PasswordResetActivity, PhoneResetActivity and RegisterActivity sends its request through c_2.g(this).a(...) with an anonymous a_2<ApiResponse<Void>> callback. On success it calls commitView.showSucceed(), shows its message and uses postDelayed to finish after 1000 ms. On failure it calls super.a(e) and then commitView.showError(3000L). The screens differ only in the message and a few extra success steps. Phone change saves the new phone to LoginSession prefs and b1 under "login_phone". Registration calls setResult with the phone and password. Password reset adds nothing.

LoginActivity already holds the shared checkPasswordForm and startCountdown, so I'm adding a static submit there. It takes the activity, the button, the request, the message and a Runnable for the extra success work. The Runnable runs right after showSucceed and before the message. That keeps setResult in place before finish. Password reset passes an empty lambda. Each caller can then drop its now-unused ApiResponse and a_2 imports. I still need to check whether RegisterActivity uses c_2 anywhere else before removing that import too. A test should confirm that each screen keeps its own message and extra steps, and that a failure still shows the button error for 3000 ms.